On the main screen, the hardware-version check casts the result of the device information service's getDeviceInfo to DeviceInformation. This is a redundant or stale cast that ties the activity to a model class. The check should read hardwareRevision from the service result directly and behave exactly as before.

When isNewVersion is null, HaxMainActivity gets manager.deviceInformationService, calls getDeviceInfo(), and casts the result with "as DeviceInformation". It then logs hardwareRevision and matches it against DLS_1_0 exactly, and against AXO_2_0 and JT_1_0 as prefixes. A null revision counts as an old version. The explicit cast means getDeviceInfo's declared return type is probably changing elsewhere, or already has a more specific type. A checked cast either adds nothing or can throw ClassCastException if the types drift apart. I will drop the cast and the now-unused import, and rely on the declared return type.

I still need to check that getDeviceInfo's return type exposes hardwareRevision, and whether it is nullable. If it can be null, the property access needs a safe call so that the "null counts as old" rule keeps working. A test should pin down the exact and prefix matching, and confirm that a null revision still gives the old-version result.